The ProgramJobsTest case restartsAnEndedProgram opens ProgramActivity for personal program 7020, but that is not the ended program Carla's fixtures set up. The test needs to target the right program so it really checks that an ended program can be restarted.

Right now restartsAnEndedProgram logs in as carla@example.com and builds an Intent for ProgramActivity whose PERSONAL_PROGRAM_EXTRA is 7020L. It then expects the "Program ended" text to appear. The ended program we mean to use has id 720, so 7020 is probably a typo with a stray zero. With the wrong id, the test either fails to find the program or checks a different one, and then it proves nothing about the restart flow. I still need to confirm that 720 is in Carla's fixtures and that it is ended.

The fix is only the long passed to putExtra, changed to 720L. Nothing in the activity or the rest of the test needs to change, and I would rather not add fixture data just to match the typo. Afterwards the test should still find "Program ended" on screen and then run through the restart steps against program 720.